The multi-purpose callback class that serves several unrelated call sites in the app no longer builds. It still carries the analytics SDK's database work: the events update, the tag checks, the key-value compare-and-set and the stat query. That work depends on the SDK's internal storage classes, which the app does not compile, and nothing in the app runs it. A few other branches also call drag, scheduling, mapping and jump helpers under names the app does not provide. The class should compile again and keep its app-facing behaviour. The SDK storage logic should stay readable for reference but out of the build.

Today MultiTaskCallback implements DbTask next to its other interfaces. Its execute switches on kind. Kind 8 updates events rows inside a write transaction and notifies listeners in the finally block. Kind 9 checks every tag type and then every tag info in one transaction, and returns FALSE on the first failure so everything rolls back. Kind 10 is a compare-and-set through KeyValueSqliteHandler. The default branch is a read-only StatStorage count query. Every branch takes a SqliteHelper and releases it in finally. All of this reaches into EventSqliteHandler, KeyValueSqliteHandler, StatStorage and SqliteHelper, which belong to the analytics SDK's storage layer. The app does not build those classes, so this one method keeps the whole class from compiling even though app code never calls it.

I considered two other options. Stubbing execute to return null would keep a DbTask contract that quietly does the wrong thing. Deleting the code outright would lose the transaction and rollback notes, which are useful when reading the SDK. So I drop DbTask from the implements list and remove execute. I keep its body, comments included, in a separate abstract holder that implements DbTask and is left out of the build. The class comment must stop saying that kind picks a branch in execute. After this it only picks one in accept and onResult, and onIndex and run still ignore kind.

The rest of the work is calls to names the app does not have. In accept kind 3, the clip-data handoff goes to MultiDragAnimator.startSystemDrag, with the owner cast to MultiDragAnimator and the same view, DialogCallback and ShowListRecycleView arguments. I still need to confirm that its parameter order and the trailing arguments match what onClipData took. In the blank-bitmap branch for types 5, 12 and 10, the scheduler is now a Scheduler from Schedulers.config, and the mapped observable is built with MapFunction using the same source, clear task and flag 1. In the address branch of the tap switch, the call becomes jumpUtils.jumpToNavigation(content). I want to check that this method takes the same content string and opens navigation for an address, so the tap behaves as before.

The main edge case is anything that still treats this object as a DbTask. If some code hands a MultiTaskCallback built with kind 8, 9 or 10 to a database executor, it would now fail to compile or fail a cast. The note in the holder says nothing in the app calls it, but I will search for constructions with those kinds and for DbTask usages to be sure. The constructor still accepts any kind, so a stray kind 8 instance would simply fall into whatever accept and onResult do for unknown kinds.

Removing execute probably leaves imports that only it used, such as ContentValues, SQLiteDatabase, SystemClock, HashSet and Iterator. I will check each against the remaining branches before deleting it, and keep ones like Objects and List if they are still used elsewhere. Other classes in this cleanup, such as KeyEventUtils dropping interfaces, are in the same situation and are handled on their own.

For tests, the first bar is that the class compiles. MultiTaskCallback should no longer be a DbTask. Accept with kind 3 should forward to startSystemDrag with the owner, view, dialog callback and list view in order. For types 5, 12 and 10 with a blank bitmap, it should start an asynchronous load and subscribe a CallbackObserver, and a non-blank bitmap should be set directly. The address tap should call jumpToNavigation with the tapped content.